The test that checks the sync check is scheduled half a minute after login reaches into a private field of SyncManager by reflection to reset its state. That breaks silently on any rename and ties the test to internals. It should exercise only the manager's public behaviour.

Right now checkIsScheduledHalfAMinuteAfterTheLogin calls sync.destroy() and then uses reflection to look up the private boolean "checked" on SyncManager, makes it accessible and forces it to false before swapping the io scheduler for a TestScheduler. That hack is why the method declares throws Exception and why java.lang.reflect.Field is imported. It couples the test to a field name and hides whether destroy() itself leaves the manager ready for a fresh login.

I want the test to rely on destroy() alone. My understanding is that destroy() probably already clears that flag, since no other file needs to change; that still needs a look, because if it does not, the test would now fail and reveal a real reset gap rather than mask it. Dropping the reflection lets me remove the Field import and the throws clause. The test should still pin down that after destroy and a new login the check fires once, half a minute later.